The passenger trip report's rating feedback listener does not line up with the trip report fragment. It refers to a dialog field and an invoice field under names the fragment does not use, and it stores the submitted feedback in a field the fragment does not declare. The listener should work against the fragment as it is. Closing the dialog without a rating should clear the dialog and reset the stars. Submitting a positive rating should lock the bar and show "you rated" with the driver's name.

Right now `FeedbackListener` clears `fragment.feedBackDialog`, with a capital B. It builds the "you rated driver" title from `fragment.invoice.getToUserName()`. It also assigns `fragment.feedback`. The fragment declares `feedbackDialog` and keeps the invoice as `taxiRideInvoice`, the same field the dialog-opening code in `CallbackDispatcher4` reads the driver image and name from. It has no `feedback` field yet. None of these references resolve, and that is probably also why the dispatcher still passes a separate `FeedbackDialogListener` into `UserFeedBackDilog`.

I will point the listener at `feedbackDialog` and `taxiRideInvoice`. I will add a public `feedback` field of type `TaxiRideFeedback` to the fragment, next to `feedbackDialog` and `taxiRideDetailedFeedback`. Then I will switch the dispatcher to construct `FeedbackListener`. Renaming the fragment's fields to suit the listener would be the wrong direction, because the dispatcher and probably other code already use `feedbackDialog` and `taxiRideInvoice`. Whether `FeedbackDialogListener` is still referenced anywhere else needs a look before it can go. The comment on the stored feedback points at a specific line number, which will go stale, so I will reword it to say only that the value is kept on the fragment.

The behaviour itself stays the same. Feedback is stored before the rating check, so a zero rating is still kept. A rating of 0 or below changes nothing on screen. Only a positive rating disables the bar at that value and swaps the empty drawable. The title still needs `taxiRideInvoice` to be set, or it throws a NullPointerException. That holds because the dialog is only opened after the invoice has been read.

A test should cover three cases:
- `noRatingGiven` nulls `feedbackDialog` and leaves the bar enabled at 0.
- A positive rating stores the feedback, disables the bar and sets the title with `taxiRideInvoice.getToUserName()`.
- A zero rating stores the feedback but leaves the bar and title untouched.